On the join-contest-by-invite-code screen, when the server answers one of these requests with HTTP 500, the app does not handle it the way it handles other non-success responses. A server error should stop the loading indicator and reach the error handling, not leave the screen hanging.

In each of the three response callbacks, the first branch handles a successful response. The fallback branch, which hides the progress bar and deals with failures such as an "Invalid Token" result, runs only when `response.body()` is non-null. With Retrofit, a 500 response carries no body; the payload, if any, is in the error body. So a server error skips that branch, and the loading indicator probably never gets dismissed. The smallest fix is to also enter the branch when `response.code() == 500`. I am not widening it to every non-successful code, because that would change behaviour for other statuses I have not reviewed.

The risk is null dereference inside the branch. The checks of the form `response.code() == 200 && ... response.body().getSuccess()` short-circuit safely for a 500. I still need to look at every other use of `response.body()` further down those branches and guard it. A test should pin down that a mocked 500 with no body hides the loading indicator and does not crash.